The action screen no longer builds against the current shared UI layer. Several helpers it calls have changed shape: the state holder it writes to, the confirmation-alert call on the hosting activity, the arguments object for the document screen and the way the action model's subtypes are matched. The screen needs updating to the current APIs without changing behaviour. Folders and documents must keep the same titles, icons and share/delete labels. Folder "1" must stay undeletable. The delete confirmation and the refresh-then-go-back flow must work as before.

Right now ActionFragment builds an ActionUiModel with named arguments (title, icon, shareTitle, deleteTitle, and canDeleteFolder for folders only) and assigns it through `_uiState.value`. handleAction matches ActionIdle and ActionDismissed as bare values. It calls `baseActivity.displayConfirmationAlert` with title, description and clickListener. It navigates to `R.id.dest_document` with DocumentFragmentArgs built from documentName and documentId. These are the call sites that stop lining up with the shared layer. The sibling fragments are moving the same way: `layoutResId`, the `baseActivity` property, and `is` checks on event subtypes.

The fix at each call site is to follow the current shape. I write state through `uiState.set(uiModel)`. I match `is ActionModel.ActionIdle` and `is ActionModel.ActionDismissed`, which works whether these are objects or classes. I show the delete prompt with `showAlertWithCallback`, whose parameters are title, msg and callback, and still pass ActionFragmentListener(this) as the handler. The comment saying the answer is handled by that listener still holds. DocumentFragmentArgs is built positionally: a leading 1, then documentId, then documentName. Id now comes before name, so I need to check that this matches the args class field order, or the two strings get swapped with no compile error. What the leading 1 means is unclear. The option-type args elsewhere also take a trailing 1, so I keep the value as it is rather than guess.

ActionUiModel is where I need the most care. It is now built positionally: the four title and label values, six nulls, a boolean, a null, and a trailing integer mask. The form is unusual and I don't fully understand it. What matters is that folders pass 0xBF0 and documents pass 0xFF0. The two masks differ only in the bit for the boolean slot. That is probably what keeps the existing comment true: documents take the model's default for canDeleteFolder, and folders pass the computed `actionId != "1"`. If I gave documents the folder mask, their `true` would be used as a real value instead of the default. That probably looks the same today, but it would no longer follow the model's default.

A test should check four things. Folder "1" yields canDeleteFolder false and other folders true. Types 2 and 3 get the document share/delete strings. ActionIdle sets the refresh fragment result before goBack. ActionDismissed shows the delete prompt with the documentation title and body strings. I also want the document navigation bundle to carry documentId and documentName under the right keys, which guards against the order swap.